The array-taking list constructors, such as bb_list_List12.g_new2, copy the input array into a throwaway alias `t_` and count with a meaningless `t_2`. This makes a simple append loop hard to read. I want these loops to read plainly while keeping the exact same behaviour.

Today g_new2 in bb_list_List12 assigns t_data to a local t_ and walks it with an index t_2. It reads each bb_PrizesClass_CPrizeWidget, increments the index, then calls m_AddLast13. The alias adds nothing, because it points at the same array. The name t_2 hides that it is a loop index. I plan to index t_data directly with a counter named t_i and keep the while loop, the increment before the add, and the return of this unchanged. Appending still follows array order, and an empty array still adds nothing. This matches the method's comment.

The same pattern shows up in the other list classes' g_new2, and I'll rename them the same way so they stay consistent. Similar opaque temporaries in enumerator and switch-like code elsewhere get descriptive names too. A test should check that g_new2 appends every element in order and leaves the list empty for an empty array.